The slope score in the generalized classification scatterplot fitness compares each grid point with a "previous" point along every axis. Points at the start of a row are compared with the end of the previous row, a spurious jump that inflates fitness. Such points should score 0.

The grid is flattened with axis 0 varying fastest, so the neighbour along axis j is (MODEL_OUTPUT_PRECISION + 1)^j positions back. Today the loop only falls back to 0 when that index goes negative and ArrayIndexOutOfBoundsException is thrown. That covers the very first row only. With P = 20, index 21 is the first point of the second row along axis 0, but it is still compared with index 20, the last point of the row before. The same wrap happens along axis 1 in three or more dimensions. These differences are not real slopes.

I work out the point's coordinate along axis j as i / (P+1)^j % (P+1). If it is 0, the method returns 0, the same outcome the exception gives now. I keep the catch as a fallback. The sibling fitness functions use the same stride scheme and probably need the matching check, with their own base (P+1 or OUTPUT_PRECISION). A test should pin down that index 21 scores 0 while an interior point still sums its per-axis differences.